The three draw-related calls in CommonAwardService (hasDrawPermission, hasDrawPermissionFromOrder, noTipDraw) mark their raw Object results as @Nullable. That misstates the contract and pushes null checks onto callers. They should carry no nullability claim on the return, like the other continuation-style service calls.

Each of these methods takes its request body and a Continuation as the last parameter and returns a plain Object. That is the continuation-passing form. The Object that comes back is either a suspension marker or the response, so the @Nullable on it does not say anything useful about the HasDrawResponse or BaseResponse the caller actually wants. It probably only makes nullness tooling nag at call sites. The parameters are a different matter: the @NotNull on the body and the continuation is accurate, so those annotations stay. Swapping the return to @NotNull would be just as much an overclaim, so I leave the return unannotated.

The same cleanup is under way across the other service interfaces, so this file should match them. Once the return annotations are gone, the Nullable import in this file may be unused and needs a look. Everything else stays as it is: the endpoint paths, and noTipDraw's parameter named hasPermissionDrawBody while its type is NoTipDrawBody. JetBrains annotations are not visible at runtime, so a reflection test can't check this. The right check is that a lint or nullness pass over callers of these three methods comes out clean.